The test suite decides which lines "win" in two different ways. The spin-loop test sums prices by matching each played line against the pay table's combinations. The won-lines count test treats any line whose three cells show the same symbol as won, whether or not the pay table pays for that symbol. The two rules can disagree, so the count test can expect a win the game should not award. Both tests should share one definition of a won line, taken from the pay table, and the duplicated matching loop should go away.

Right now there are two notions of a winning line in GameTest. The spin loop walks the first `lines` entries of `SlotsCombinationManager.lines`. For each one it checks every entry in `SlotsCombinationManager.combinations`, and where all three cells equal `symbCombination[0]` it adds `combination.price`. The helper `wonLines` only checks that `result[cells[0]] == result[cells[1]] == result[cells[2]]`. It never looks at the combinations. A three-of-a-kind of a symbol with no pay-table entry counts as won there, even though the price-based check would treat it as nothing. So the assertion against `getWonLines().size()`, and the `checked` condition comparing 5 lines to 1, use a rule the game probably does not use.

I plan to fold both into one helper that returns the pay-table price of each won line. That one result serves both callers. The spin loop sums the list to get `prices` and derives `won` from it. The line-count test uses `.size()` for the 5-line and 1-line comparisons. I prefer this to keeping `wonLines` and adding a combination filter to it. That would still leave two copies of the nested loop. A list carries both the count and the amounts without adding a second helper.

One edge case: the list gets one entry per matching combination, not per line. If two combinations shared the same first symbol, one line would add two entries and the size would overcount. This matches how the old inline sum added the price once per matching combination, so the sum stays the same. For the count, I'm assuming each symbol has at most one combination, which I should check in the combination data. I'll also take `symbCombination[0]` into a local so the three comparisons read clearly.

Other things that need to change: the `Line` import becomes unused once the inline loop is gone, so it goes. The helper needs `List` and `ArrayList`, and I have to confirm those are already imported in this file. As for what the tests should guarantee, `WonController.wonAnimationFlag` must agree with a nonzero pay-table sum. `getWonLines().size()` must equal the number of pay-table wins over 5 lines. The loop must still find a spin where 5 lines win more than 1.